On the image result screen, confirming the delete dialog does not remove the output image or its export record, and the screen neither confirms nor closes. Confirming should delete the file, remove its entry from the export history, show the "deleted" toast and close the screen, just like the other result screens.

The shared DispatchingDialogListener picks its branch from kind, and its own comment already names 5 and 7 as the delete branches that need the AppDatabase holder. But there is no case 5, so the image result screen's delete confirmation probably falls through to whatever the switch does by default. The image result activity is also being wired into the rename, watermark and preview dispatchers, so this is the remaining piece. I add case 5 in the same style as the other branches rather than giving ImageResultActivity its own listener. It casts target, builds a File from outputPath, deletes it if it exists (ignoring the boolean), then calls getExportRecordDao().deleteByPath with the same path.

Order and error handling matter. The file goes first. A database exception is caught and ignored so that showToastRes(R.string.imgproc_deleted) and finish() always run and the user never gets stuck on a screen whose image is gone. A missing file still clears the record. Tests should check that the file is removed, the record for outputPath is gone, the toast and finish happen even when the DAO throws, and that a nonexistent file does not stop the record cleanup.